The constructor of VolunteerItemFragmentBinding names its RecyclerView parameter after the field it fills, rvVolunteerItem. That ties the signature to the field name. Across the binding classes, the constructor parameters should use neutral, role-based names while the public fields keep their names, so callers are unaffected.

Right now the constructor takes a RecyclerView named rvVolunteerItem and assigns it to the field of the same name. That means this.rvVolunteerItem = rvVolunteerItem, which only works because of the this qualifier. The same pattern runs through the other binding classes I'm touching, such as AdmissionRateResultBinding, InternationalMajorDetailBinding, ScoreLineBinding and BaomingBinding. In all of them the parameter names are being moved to generic ones like recyclerView while the fields stay as they are. To match, I'll rename this parameter to recyclerView and assign it to rvVolunteerItem. The public field, the bind method and the Javadoc about the missing adapter and layout manager stay unchanged.

There's only one parameter of that type here, so nothing can be swapped by mistake. Callers pass arguments by position, so they need no change. A test should check that a binding built through this constructor exposes the given RecyclerView through rvVolunteerItem.